AddLeadLevel2DynamicFragment is hard to read because several local variables have names that say nothing about what they hold. The two FIR validation results are called `b` and `b1`, the dashboard dialog is also `b`, a stored custom-field value is `obj`, and some family-member spinners carry numbered names that point to the wrong field. Anyone changing the FIR or save logic has to trace each name back to work out what it means. Please give these locals names that describe their contents, without changing how the screen behaves. The sibling lead and contact fragments are getting the same treatment.

Right now the fragment uses throwaway names in a few busy places. In both FIR paths, the one that rebuilds the result and the one behind `generateFIRButton`, the result of `DataValidateHelper.validateRequiredFieldsFIR` goes into `b` and the result of `DataValidateHelper.validateData` goes into `b1`. Only when both are true does the code set `levelName` to "FIR" and carry on. Elsewhere, the dashboard `AlertDialog` built from `dialogBuilder` is also called `b`. In the loop over `dynamicCustFieldList`, the string read from `sharedpreferences` is `obj`, even though it is a `String`. In the block that disables inputs, the spinners are `noOfEarningFamilyMembers4`, `noOfEarningFamilyMembers5` and `noOfEarningFamilyMembersdup2`, but the last two are looked up by the tags "noOfMembersInTheFamily dup" and "noOfMembersInTheFamilydup". So they hold the family-size spinner, not the earning-members one.

Nothing here is broken at runtime. The problem is that these names hide meaning. In the FIR code a reader has to remember which of `b` and `b1` is the required-fields check. Reusing `b` for a dialog a few hundred lines later makes searching for it useless. The numbered spinner names actively mislead. I'll rename `b` and `b1` to `requiredFieldsValid` and `dataValid`, the dialog to `dashboardDialog`, `obj` to `value`, and the spinners to `noOfEarningFamilyMembers` and `noOfFamilyMembers` so each name matches its tag.

I'm keeping this a pure rename, not pulling the duplicated FIR validation into a helper. The two call sites look nearly the same, but what they do after validation differs: one shows `firReport` and `firResultTextView`, and the other waits for a confirmation dialog before scoring. Merging them would change structure and invite behaviour drift, and that belongs in a separate, reviewable step. The calls, their arguments, the date regex and the `DateHelper.dateFormater` branch all stay exactly as they are. Only the local identifiers change.

Scoping needs care. The two spinners both become `noOfFamilyMembers`. That compiles because each is declared inside its own `try` block and the scopes don't overlap. I still need to check that no local called `noOfFamilyMembers` or `noOfEarningFamilyMembers` already exists in the enclosing method, because Java rejects shadowing a local. I'll do the same check for `requiredFieldsValid`, `dataValid`, `dashboardDialog` and `value` at each site, including any enclosing listener or lambda scope. I'll also make sure I catch every use of each old name inside its block, for example both uses of `value` in the `createJsonObject` branches.

Other fragments are getting the same cleanup alongside this one: AddLeadLevel3DynamicFragment, AddLeadLevel1DynamicFragment and AddContactFragment. None of those renames cross file boundaries, since they are all method locals. Nothing outside this fragment refers to these names, so no callers need to change.

For verification, the main guard is that the project compiles and the screen behaves the same. The FIR flow should set `levelName` to "FIR" only when both validations pass, whether the result is rebuilt or the button is tapped. A custom-field value shaped like dd-dd-dddd should still be reformatted before it goes into `nestedJsonObject`, while other values pass through unchanged. Once the locked state applies, the family-member spinners should be disabled. A test around the payload builder that feeds one date-shaped value and one plain value would pin the branch that touches the renamed `value`.